Every Robolectric UI test class repeats the same setup and teardown around the API stub server: a field, a @Before method that calls TestSupport.startApi(), and an @After method that stops it. The copies differ only in field name and visibility. Tests that stop the server and start a new one mid-test also have to reassign that field themselves, or the new server would not get stopped afterwards. I want the server's lifecycle declared once and shared by every class. A test that swaps the server should have the current server stopped automatically at the end.

Today each test class has its own ApiStubServer field, called api in some classes and server in others. A @Before method assigns it from TestSupport.startApi(), and an @After method calls stop() on it. TodayTabTest and NineNineTabTest go further. Some tests call api.stop() to simulate a failing backend, check the error view, and then run api = TestSupport.startApi() before pressing reload. That reassignment is what makes tearDown stop the second server rather than the first one, which is already stopped. The dependency is implicit. If a test restarts the server into a local variable instead, it leaks a running stub into the next test.

I want one reusable JUnit rule, nested in TestSupport, that starts the stub before each test and stops it afterwards. I prefer a rule to a shared base class. These test classes already have their own static helpers, and others import those helpers (IndexActivityTest and NineNineTabTest import list and until from TodayTabTest). A rule composes with the Robolectric runner without forcing an inheritance chain. Each class then declares a public final field annotated @Rule, and that replaces the import of ApiStubServer and the two lifecycle methods.

The rule has to expose the running server as a field that tests can reassign, called server. Tests that stop and restart the backend then write api.server.stop() and api.server = TestSupport.startApi(). The rule's teardown has to stop whatever api.server holds at that moment, not a reference it captured at startup. Otherwise a restarted server would leak, which is the same bug the old reassignment pattern was guarding against. The rule field itself stays final, because JUnit only needs to read it. Only the inner server reference changes.

There are edge cases. If a test stops the server and never restarts it, teardown will call stop() on a server that is already stopped. I still need to check whether ApiStubServer.stop() tolerates being called twice. If it does not, the rule should guard against it. If startApi() throws in the rule's setup, the test should fail there, and teardown should not run on a null server. The rule's evaluation order matters for that. It should start before the test body and stop in a finally block, so that a failing assertion still releases the stub. In TodayTabTest, the three places that stop and restart mid-test need updating to the new field path, and so does NineNineTabTest's failedRequestShowsErrorAndReloadRecovers. The DdqActivity, EditorSay, Personal, EveryRush, Xbtj and IndexActivity test classes only need the simple swap. Other files in the project probably follow the same pattern and need a look.

The existing tests already cover this refactor. Each stop and restart test, such as failedRequestShowsErrorAndReloadRecovers and categoryErrorReloadSortAndRefresh, has to pass unchanged in its assertions. Running the whole suite in one JVM should show no port clash or stale stub between classes. That run is the real check that the rule stops the right server.